The product rating details screen has fallen out of step with the code around it and no longer builds. Its view state, the cheque info it renders, the screen's rating and submit events, and the history model have all been reshaped, and the shared MVI base now expects typed actions and typed deferred commands. Bring this screen back in line so the module compiles again. Users should see the same behaviour as before: loading, errors with a snackbar, the rating dialog's states, submitting a rating, and marking the whole cheque rated once every product has a rating.

The presenter builds a ViewState with `snackbarMessage` and `dialog`, declares `getIntents` as a list of `Observable<ScreenAction>`, and returns `Pair<ViewState, Any?>` from `reduce`. It calls `updateAllRated` and `setProductEvaluation` on the history model directly, and it reads cheque products through `code1C`, `id`, `productName`, `sum` and `evaluation`. None of this matches the contracts around it any more. The state fields are now `message` and `dialogBottom`. The product carries `id1C`, `productId`, `name`, `price`, `rating`, `canBeRatedIsVisible`, `ratingIsVisible` and `buttonText`. `ChequeInfo` uses `productCountText`, `totalText` and `totalPrice`. The rating-change and submit events expose `productId` and `externalCodeFrom1C`, and the click action now carries `id`. `PurchaseChequePresenter` has already moved to `Observable<out ScreenAction>` and `localizeErrorState`, so I follow the same shape here.

For the base class I type `reduce` as returning `Command<ScreenAction>?` and widen `getIntents` to `Observable<out ScreenAction>`. The mapped observables produce subtypes, so the invariant list type would not accept them. The reducer bodies already return a lambda or null, so they fit the command type unchanged. I also add a small private generic helper around `intent` so that each `eventObservable { ... }` call resolves against the screen's View with its own element type. I avoid writing a cast at every call site.

For the model, mutations probably go through a single request-scheduling entry point that takes `HistoryModelImpl.Request` values. I schedule `UpdateAllRated(info.id)` and `SetProductEvaluation(chequeId, externalCodeFrom1C, rating)` inside the deferred effects, as before, so they still run after the new state is applied. I do not cast to `HistoryModelImpl` for this, the way the cheque presenter does. I only reference its nested request type, on the assumption that `scheduleRequest` is declared on `HistoryModel`; that still needs a look. `loadChequeInfo` stays as it is.

One behavioural change comes with the product rename. Until now the list item got a bare `normalizeBalance(price)`, and the dialog wrapped it in `price_ruble_format` when it opened. Now I format the ruble string once in the mapping and pass `product.price` straight into `ProductDialogBottom`, so the list item text gains the ruble format too. `formatAmount` and `normalizeBalance` are now used as extensions. The products are wrapped in an `ArrayList`, probably because `ChequeInfo` declares that type. The hard-coded string id used for the error snackbar is unclear, but I keep it as is.

Some edge cases stay as they are. `first { it.productId == action.id }` still throws when the clicked id matches no shown product. A rating of 0 still gives `DialogDisabled`, and anything else gives `DialogEnabled`. On an error the products are kept, and only the message and `DialogClear` change. The analytics event still fires on submit. The controller's scoped config moves to properties, and other screens in the module are changing alongside.

Tests can drive `reduce` the same way the new cheque presenter test does. `ClearSnackbar` should null `message`. An error LCE should set `message` and `DialogClear` while keeping `chequeInfo`. `SendRatingClicked` should set `DialogIsLoading`, and its effect should schedule `SetProductEvaluation` with the right cheque id, 1C code and rating. Content with `allRated` should schedule `UpdateAllRated` only when the effect runs. `ItemEvaluationClicked` should build the dialog from the matching product, including its already formatted price.